Two problems in the table canvas manager. After a default blank layout has been loaded for an area, `hasLayout` reports that the area has a layout even though nothing was ever saved. Also, saving all table configs to the server with a null or empty map fails silently: the callback never fires, so callers can hang. `hasLayout` should reflect only what is persisted. A null map should report failure. An empty map should still upload.

Right now, when `getLayout`-style loading finds no stored JSON, it builds a default via `createDefaultLayout` and puts it in `cacheMap`. `hasLayout` checks `cacheMap.containsKey` before SP, so once a default has been loaded it returns true. That is wrong for any caller using `hasLayout` to decide whether the user has saved anything. I could avoid caching defaults, but the cache is still useful for repeated loads. So I'm dropping the cache check and having `hasLayout` read only `JSONCacheUtils`. The cost is an SP read on every call, which should be cheap. I'll update the comment at the default-caching site so it says `hasLayout` stays false until a layout is persisted.

In `saveAllTableConfigToServer`, the early return for null or empty gives the listener nothing. For null I'll call back with `HttpStatus<>("-1")`, guarded by a listener null check. An empty map falls through so the switch still uploads. The rest of the try block probably handles an empty map, but it needs a look. Tests should pin down three things: `hasLayout` stays false after a default load, it turns true after a real save, and a null map yields exactly one "-1" callback.